On the other-qualification screen, every photo upload after the first sends the server all previously uploaded images again, so earlier qualifications get registered twice. A failed upload should also show its "上传图片失败" toast reliably. Each upload should register only its own image.

Right now iagesList lives as long as the activity. In the OSS success callback I append the new object URL to it and hand the whole list to AddqualifyRequest.setUrls. So the second upload carries both URLs, the third carries three, and so on. The simplest fix is to clear iagesList right before adding the current URL, so the request holds exactly one URL. I could build a fresh local list per request, but clearing keeps the field and the existing comment about failures leaving the list alone still holds. The failure callback builds a Toast directly, but OSS callbacks run off the main thread. I'll wrap that Toast in runOnUiThread, and do the same in StoreManagementActivity.

Tests should cover two things. Two successive uploads should take the adapter from 1 to 2 to 3 items. And with the fake OSS answering 403, the failure toast should appear while the count stays at 1. For that the fake server needs a settable status.